The bound-lambda classes in app.keyboard.ui, such as BoundFlagLambda, declare their Modifier and Shape fields and parameters with the short names layout.Modifier and shapes.Shape. They return lang.Unit.INSTANCE from invoke. These do not point to the real Compose and Kotlin types. The classes should use the real Compose Modifier and Shape types and the Kotlin Unit singleton. Then they line up with the draw functions they replay and with the Function2 contract.

Right now BoundFlagLambda stores a layout.Modifier and a shapes.Shape and takes both in its constructor. invoke copies the shape into a local of that same type and passes everything straight through to results.CoroutineResultKt.drawFlag. It ends by returning lang.Unit.INSTANCE. Those package names look like a partial naming scheme that never resolved to the real classes. The drawFlag target probably expects androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, and a Function2 returning Unit should hand back kotlin.Unit.INSTANCE. I'm fixing only the type names. The field order, the constructor parameter order and the argument order into drawFlag stay exactly as they are. The comment already warns that bold and selected are adjacent booleans, and a swap between them would still compile. typography.Key and the flags handling via ComposerOps.updateChangedFlags(this.flags | 1) are out of scope and stay untouched here.

The same fix has to land in every sibling class: BoundBadgeLambda, BoundFooterLambda, BoundSectionLambda, BoundMetricLambda, BoundPanelLambda and the rest. Otherwise callers building these lambdas would mix the two type families. Any constructor call sites still passing the old types need a look too. A test should build a BoundFlagLambda with a real Modifier and Shape, invoke it, and confirm two things: that drawFlag receives those exact instances with bold and selected in order, and that the return value is kotlin.Unit.INSTANCE.